The database callback reaches the underlying SQLite handle through a field named `b` on the framework database wrapper. That name says nothing about what the field holds and makes the table setup and teardown hard to follow. The companion insert adapter has the same problem with its `c()` method and `_garbage` variable. Every access should use the descriptive name the wrapper class actually exposes, so the schema code is readable and matches the Room API it extends.

In `createAllTables` the callback casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. It then calls `execSQL` on the wrapper's `b` field to create the `favorite` table with its five columns, create `room_master_table`, and upsert the identity hash row at id 42. `dropAllTables` uses the same field to drop `favorite`. The SQL itself is fine. The problem is that `b` is an unclear name for the wrapped delegate database.

I'm switching each access to `mDelegate`, which is the name the wrapper uses for that field. Calling `execSQL` directly on the `SupportSQLiteDatabase` interface would avoid the cast entirely. That is a bigger behavioural change than a rename, though, and the existing code deliberately goes through the framework object, so I keep the cast and only change the field. The SQL strings stay byte-for-byte identical. That matters because the comment warns that the five columns must stay in step with `validateMigration`, and the identity hash has to keep matching what Room expects.

The insert adapter gets the same treatment. `c()` becomes `createQuery()` so it overrides the properly named `EntityInsertionAdapter` method, and `_garbage` becomes `entity`. Other places that still reference the old names probably need a look too. A test should open a fresh database and check that `favorite` and `room_master_table` exist and that opening again leaves exactly one identity row. It should also insert a favorite twice with the same videoid and confirm the row is replaced, then confirm `dropAllTables` removes the table.